In the personal center's "my topics" list, tapping a row that came in through "load more" opens the wrong topic, or none at all. My topics load in pages of 20, and every loaded row should open its own topic detail. After loading a second page, a row from that page should open exactly the topic it shows.

Right now each successful load parses the response and assigns it straight to topicInfoList. It then passes that list to topicListAdapter.setData with isRefresh, and the adapter appends or replaces rows as needed. So after a load-more, the adapter shows the earlier rows plus the new page, but topicInfoList holds only the newest page. The click handling probably looks up the topic from topicInfoList by position. For a row past the first page, that position points into a list that no longer matches what is on screen, so the wrong guid is used or the index runs past the end. I want topicInfoList to mirror the adapter. On a refresh, or when it is still null, it becomes the parsed page. Otherwise it becomes a fresh ArrayList copy of the old list with the page added. I copy rather than call addAll in place because the earlier list came from JSON.parseArray and may be shared with the adapter. Only the new page should go to setData, to the pull-load-enable check against 20, and to the cache insert after the delete. Sending the accumulated list there would duplicate rows in the adapter and change what the cache holds.

A test should seed 21 topics and open the list. It should wait for 20 rows plus the two extra list entries, call onLoadMore, and wait for 21 rows. Then it clicks position 21 and checks that the started UserTopicDetailActivity gets that row's guid.